The comment-submission request in AddCommentActivity is written against single-letter names (`.a`, `.d`, `a_2.a()`, imported from `b.a.a.b`) rather than the RxJava/RxAndroid API. That makes the call chain unreadable and fragile to maintain. It should read as ordinary RxJava, matching the other screens being cleaned up.

Today the submit call takes the Observable from the service and calls `.a(RxSchedulers.io())` and `.a(a_2.a())`. It then subscribes with `.d(...)` and an `ApiSubscriber<CommentAddData>`. The sibling code in BookEndTabFragment, CommentListAdapter and UserInfoCard is moving to the same forms. Matching them, the first `.a` is `compose` with the scheduler transformer, the second is `observeOn`, `a_2.a()` is `AndroidSchedulers.mainThread()`, and `.d` is `subscribe`. So I rewrite the chain that way and replace the `b.a.a.b.a_2` import with `AndroidSchedulers`. The call order stays as it is.

This is a rename only. The thread hops and the callbacks, including the `pageType == 2` handling in `onSuccess`, should behave as before. I keep `RxSchedulers.io()` here rather than switching to `applySchedulers()`, because that choice is separate from the rename. A check is that the screen compiles against the real RxJava types and that a submitted comment still reaches `onSuccess` on the main thread.